Saving an unchanged inspiration in the edit screen calls finish but keeps running the save flow. When the selected media fails validation, an error toast appears but the loading dialog stays up. When the screen closes in the middle of an upload, the upload keeps running. Saving should stop cleanly in each of these cases, and no work or spinner should outlive the screen.

In the save path, when nothing changed (mediaRemoved is false, media is null and the trimmed text equals inspiration.getContent()), the code calls finish() and then falls through. It goes on to KeyboardUtils.hideKeyboard and the rest of the save logic on an activity that is already finishing. Adding a return right after finish() stops that. The two media checks work the same way. The video check looks for a bad url or coverImage.url, and the picture check looks for an empty media.url. Each one shows the toast, reports to CrashReport, and returns. By that point the loading dialog is probably already showing, so it never goes away. I call hiddenLoadingDialog() before each return, the same way the success and failure paths probably already do. I should confirm where the dialog gets shown so I don't hide one that was never opened.

uploadTask looks like an RxJava Disposable. onDestroy only removes the layout listener and tracks the exit event. If the user leaves during an upload, the subscription can still call back into a dead activity. I dispose it in onDestroy when it is non-null and not yet disposed. Tests should cover three things: an unchanged save finishes without hiding the keyboard or uploading, invalid media leaves no visible dialog, and destroying the activity mid-upload disposes the task.